In the area menu, the reclaim button's click handler is named as if it deletes the area, but what it actually does is reclaim the area through the area manager. The name should match the behaviour, so readers don't confuse reclaiming with deleting. Player-visible behaviour must stay the same.

The reclaim button in AreaGUI uses the barrier item with the "area_reclaim" lore at slot 6, 0. It plays the click sound and then calls handleDeleteArea. That method calls reclaimArea on the area manager and picks the success message from the boolean it returns. Its comment says the menu closes either way. So nothing in this path deletes anything; the name is simply misleading, and someone reading it could assume a hard delete or wire it to the wrong button later.

I'll rename the private method to handleReclaimArea and update its one call site, leaving the body alone. Because the method is private, nothing outside this class can reference it, though I should still grep the class for any other callers. I'm deliberately not touching reclaimArea or the message keys. The click behaviour is unchanged, so there's no new behaviour for a test to pin down; compiling and confirming the button still reclaims is enough.